Socket-connection checks across the app compare the status to a bare 1. Nothing ties that number to what the socket server means by "running", so readers have to guess. The checks should read as explicit "is the socket running" tests, with behaviour unchanged.

Today setSocketConnectStatus in SmartChargerApp treats any value other than 1 as a disconnect. It then deletes the cached JSON through JsonResolver.deleteJson() and sets the upgrade dialog to type 2. Its Javadoc repeats the bare "1". The same literal sits in InfoSCActivity, in the InfoActivityUtil listeners and in SmartChargerService's server and connection checks. Each site is really asking whether the server is in its running state, so I'll compare against SmartChargerSocketServer.STATUS_RUNNING everywhere. That means importing the server class here and in the other callers and rewording the Javadoc to match.

The constant has to stay equal to 1, or every status set elsewhere (probably as raw ints) would start counting as a disconnect. I need to check that the server class defines it with that value and that whatever stores the status uses the same values. A test should pin down that STATUS_RUNNING keeps the cache, and that any other value deletes the JSON and sets dialog type 2.